The VehicleCapability serializer reads its child serializer array through the static field `VehicleCapability.serializers`. That name no longer matches the field the companion class exposes, `childSerializers`. As a result the serializer does not line up with VehicleCapability, and vehicle capabilities cannot be encoded or decoded. The serializer needs to work against the field name the class actually has, and nothing else about it should change.

The serializer pulls the `type` element's serializer from index 1 of a static array on VehicleCapability. It does this in three places: `childSerializers()`, the decode path that keeps a local reference to the array, and `encodeSerializableElement` for element 1. All three refer to `VehicleCapability.serializers`, but the field is now called `childSerializers`, so each reference has to follow the new name. The index stays 1 because the array's element order is unchanged, and the comment that warns about that order only needs the new field name.

I could rename the local `serializers` variable in the decode method as well, but it is only a local alias and renaming it adds churn without benefit. Other serializers in the codebase are being realigned with their targets the same way, so I'm making the same minimal substitution here. A round-trip test should encode a VehicleCapability with an `id` and a `type` and decode it back, checking that index 1 still resolves to the type serializer. Any other code that reads `VehicleCapability.serializers` probably needs a look too.